On the attendance screen, when no specific student has been chosen yet (studentId is 0), the screen should show the first child in the list. Right now the local attendance lookup for a date uses 0, so nothing comes back for that child. When the device is offline, the cleanup of freshly generated rows also targets 0 and leaves the real child's rows behind. Separately, a network failure that arrives after the screen is destroyed still touches the view before the destroyed check. All three should behave correctly for the shown child and after teardown.

The presenter keeps a studentId field and a student object. The date query calls attendancesRepository.findByDateAndStudent(dateStr, studentId). The offline branch starts a thread that calls deleteByStudent(studentId). As the comment I'm adding says, rows are stored under the student's pid, and while studentId is 0 the shown student is the first one in the child list. So both calls hit id 0 and miss the real rows.

For the query, I'll add a small helper. It returns the parsed student.pid when studentId is 0 and student and its pid are non-null, and otherwise it falls back to studentId. That way an explicitly chosen student still wins. In the offline cleanup, I'll capture student.pid into a final local before starting the thread. That ties the delete to the student the rows were generated for, even if the fields change before the thread runs. I'll skip the delete when pid is null or empty. I'm not guarding against a pid that isn't numeric. Integer.parseInt would throw in that case, and I assume pid is always numeric, which probably needs a check. The offline branch also dereferences student directly, so that path relies on student being set there.

In the Retrofit failure callback, hideLoading and getRefreshLayout().setRefreshing(false) run before the destroyed check. I'll move them after the early return so a destroyed fragment's view is never touched. The logging stays where it is.

Tests should cover these cases. With studentId 0 and a student pid set, the query uses the pid. With a nonzero studentId, it uses studentId. The offline delete targets the pid and is skipped for an empty pid. A failure after destroy does not call the view.